Several test classes each open their own HTTP connection to the backend, build a form body by hand and read back the reply. In the nearby-users test, the location-report helper concatenates unencoded values into the form. The tests should reach the backend one consistent, shared way, so the request code does not drift and stays easy to maintain.

In NearbyTest, userAt registers a fresh phone, then builds a form string for the nearby-user URL from pageSize, a latitude offset by metres / 111195, a fixed longitude and the access token. It writes that to an HttpURLConnection and drains the reply. None of the values are URL-encoded. ChatTest already has a static post helper that encodes each value and parses the JSON answer. EventTest, DevicesTest and LocationMapTest each repeat their own connection code. I am moving that post helper into AppHost, next to registerOnServer and newPhone, so every test calls AppHost.post, AppHost.api or AppHost.callServer instead of copying connection code.

For userAt I pass the same four fields as name/value pairs. String.valueOf on the latitude gives the same text as the old concatenation, and encoding leaves digits and dots unchanged, so the request is probably the same as before. userAt ignores the parsed reply, as it ignored the raw bytes. The java.net and charset imports are no longer needed. The existing nearby tests should keep passing, still reporting distances correctly for users placed north of this phone.